The portfolio search adapter refers to RxJava through unclear names (`a_2`, `b`, `c`, `a`). This makes the disposal logic hard to read or review, and it ties the code to names that are not part of RxJava's public API. It should use standard RxJava 2 types and calls. Behaviour stays the same: tapping a result runs the delayed security check before opening the stock, and pending work is released when the adapter is cleared.

Today `PortfolioSearchAdapter` holds a container typed `io.reactivex.disposables.a_2`. `openStockIfLoggedIn` passes the result of `UserAccountRepository.delayedSecurityCheck(activity).c(...)` into `disposables.b(...)`, and `clearDisposables` calls `disposables.a()`. From how they are used, these appear to be a composite container, an add, a subscribe and a dispose. I map them to `CompositeDisposable`, `add`, `subscribe` and `dispose`, matching the renames being made in `RecommendedInfoLoader`, `PortfolioManager` and `InfoCache`. The subscribe lambda and its `aBoolean` branch stay untouched.

I pick `dispose()` over `clear()` for `clearDisposables` because it matches `release()` in the loader. The catch is that a disposed composite immediately disposes anything added later. So if the adapter is reused after `clearDisposables`, a later tap would never open the stock. I still need to check the call sites of `clearDisposables` to confirm it only runs at teardown.

A test should pin down two things. First, a `true` security result builds the `StockBaseModel` and opens the stock. Second, calling `clearDisposables` cancels a pending check so its callback never fires.